The view binding classes for the video list controller and several other screens look views up by raw integer ids instead of the app's resource id constants. Those numbers only hold while the resource table keeps its current numbering. Once any resource is added or removed, the ids can shift, and every required lookup then throws at startup or points at the wrong view. Each binding should refer to its views through the named resource ids, so bindings stay correct as resources change. The bound fields, types, click handling and error descriptions should all stay as they are.

Right now PlayListVideoViewController_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with bare literals such as 2131299532 and 2131296576. It binds videoContainer, btnPlay, fiexedVideo, videoLoadingLine, videoCover, btnVolume, btn_refresh, the goods float views and the red package views. It also attaches DebouncingOnClickListener instances to six views, and every one of them routes to target.onViewClicked. Since every lookup is the required kind, a single stale number makes the whole constructor throw.

The root cause is that the literals are tied to one particular build of the resource table. Nothing in the source connects 2131299532 to a layout id, so the compiler can't catch a mismatch. Build tooling renumbers ids freely, and in a library module the R fields may not even be constants. I want each lookup to name its resource so the value is resolved at build time.

I'll replace each literal with the R.id name that currently carries that number, and add an import of com.dornero.oms.mobile.R. I considered rewriting these screens to use findViewById directly or a different binding approach, but that reshapes every target class for no benefit. Resolving names at runtime with getIdentifier would be slower and still unchecked. A one-for-one swap keeps the constructor's structure, the debouncing, the stored view references used by unbind, and the description strings exactly as they are.

One thing needs care. Several resource names don't match the field names. btnPlay resolves to R.id.btn_other_address, btnVolume to R.id.btn_two, btn_refresh to R.id.btn_purchase, ivGoodsImage to R.id.iv_bottom_img, tvGoodsName to R.id.tv_brand_gb_status_nm, tvGoodsPrice to R.id.tv_brand_wd_name and tvRedTimeDown to R.id.tv_item_more. The three click-only views map to R.id.click_2, R.id.click_view2 and R.id.last_click. It's unclear why these names differ from the fields, and I won't "fix" them to tidier names like R.id.btn_play. That would change which view gets bound and probably fail against the actual layout. The goal is identical behaviour with symbolic references, so each name must be whatever the literal currently maps to. Each mapping still needs checking against the layout the controller inflates, to confirm the types match, for example that btn_two really is a Button there.

The same treatment applies to the sibling bindings. PreviewViewListActivity_ViewBinding already uses R.id.content for one view, which confirms the pattern. MultipleGoodsDetailActivity_ViewBinding and OrderInvoiceInfoLayout_ViewBinding need the R import added alongside the new references. Local names like view2131296492 can stay. They are just identifiers, and renaming them adds noise without changing anything.

A test should inflate the controller's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the six clickable views and check that onViewClicked receives that view. After that it should call unbind and verify the listeners are detached without errors. Beyond that, a successful compile already proves every referenced R.id name exists. A second build after adding an unrelated resource would show the bindings no longer depend on specific numbers.